On the main mission list, a signed-in user first has to scroll past the question, video, scratch, leaderboard and link cards before reaching any mission. A mission only shows up at the sixth position. The first mission ("Shelf check" in the default list, "Coffee taste test" when filtered by type or by rewards) should be the very first item instead. The other cards should follow it in their current order, and the remaining missions should keep their places. Missions are the main thing people open the app for, so at least one should be visible without scrolling.

Today the adapter puts the engagement cards first. The question card sits at position 0, the video at 1, the scratch card at 2, the leaderboard at 3 and the link card at 4. The first mission only appears at 5. The tests in this class rely on those positions. One answers the question at 0 and expects a video card to take its place there. Others play the video at 1, scratch at 2, and expect the leaderboard at 2 once the scratch card is gone. The last opens the leaderboard at 3 and the link at 4. With ten items in the default list and eight with a filter, the first mission is simply placed behind the block of cards.

I want only the first mission hoisted to position 0, so the engagement cards each move down by one. Later missions keep their indices: the filter test still finds "Coffee habits" at 6 and "Share the love" at 7. I won't interleave missions and cards or push the whole card block to the end. That would shuffle positions other tests depend on, and it would bury the cards the rewards flow needs. The item count does not change. When the scratch card is consumed and the list reloads, the first mission should still lead, which puts the leaderboard at 3 rather than 2.

This class therefore needs every card index raised by one. After answering the question, the video now slides into position 1. The mission list and filter tests should pin the first mission at 0 and the question card at 1. An edge case is a filtered list with no missions at all. The cards should then start at 0, which I still need to check in the list-building code.